The shopping cart screen no longer fits the rest of the app. It still calls the older names for the HTTP client, the cart-fonts request, the layout binding, the pull-to-refresh frame and the authorisation manager, so it cannot list the user's cart or start a purchase. It should load the cart fonts from the server page by page, refresh with the shared cart state, and send checkout into either the commercial-licence flow or the personal purchase flow.

Right now `ShoppingListActivity` binds itself through `binding.setHandler(this)`. It calls `getPtrFrameLayout().i(true)`, a method whose name is unclear. It fetches each page with `HttpClient.execute(HttpClient.create(FontOrderApi.class).getShoppingList(lastFontId, 10))`. At checkout it calls `startAuthorizeBuy` when `isAuth` is set and `startBuy` otherwise. The new cart manager makes its calls through `HttpClient.executeRequest` and `HttpClient.createService`, and it uses cart endpoints on `FontOrderApi` named after the shop cart. So the helpers and API this screen relies on now go by those names, and the screen is left behind.

I will keep the screen's behaviour as it is and only point it at the current names. The layout variable becomes `presenter`, so I need to check that `activity_shopping_list` declares a variable with that name. The frame call becomes `disableWhenHorizontalMove(true)`, which says what the call does. Pages come from `getShopCartFonts(lastFontId, 10)` through `executeRequest`/`createService`. Checkout goes to `startBusinessAuthorize` or `startPersonalAuthorize`. I am not changing the flow itself. A refresh still calls `ShoppingCartManager.getInstance().refresh()` before the first page, the request still runs on the HTTP thread and returns through `afterGetData`, and the toast about filtering out fonts that cannot be licensed for commercial use still shows when `forAuthCount` is not zero.

A test against the local server should open the screen and check that the cart fonts appear. It should also check that loading more passes the last font id with a page size of 10, and that each checkout branch reaches the matching authorisation flow.